The Robolectric job tests, OfflineJobsTest among them, are named after internal job codes. The class comment reads "Jobs O1–O4", and test methods carry prefixes such as o1, o3 and o4. Someone who doesn't know that scheme learns nothing from these codes. The codes also go stale as work gets regrouped. The ordering is already misleading here: the member-info and vouchers test is labelled o3 but sits after the o4 tests. I want the class comments and test names to say only what they check, so a failing test's name explains itself.

Today OfflineJobsTest opens with the comment "Jobs O1–O4: offline goods, shops, the offline mall and the reservation orders." Every test method starts with a job code. There is o1GoodsShowsPricesShopAndTomorrowsTimes and o1BuyingFromADisabledShopIsRefused. Then o2ShopShowsItsFirstGoodsThenAll. The o3 tests cover the scene filter, the missing location, member info and vouchers, and "not a member". The o4 tests cover cancelling, reviewing, and the no-user case. The text after each prefix already reads as a full description, so the prefix only tells you which item of some planning list the test belonged to.

That is the problem. The codes point to a scheme that lives nowhere in the test code. The grouping also doesn't match where the tests sit. o3MemberInfoAndVouchers and o3NotAMemberIsTold come after the o4 block, so a reader sorting by prefix gets a false picture of the file. The sibling job test classes use the same habit in other forms. StartJobsTest mentions "Jobs S1–S4 and M22's login gate". InfoJobsTest uses "// ---- I1" section dividers. DownloadJobsTest and ShortVideoJobsTest use v9_ and sv2_ style prefixes with underscores. VipJobsTest uses p1/p2. The cleanup has to cover all of them the same way or the inconsistency just moves around.

I could keep the codes and add a glossary explaining them. That keeps two things to maintain and still leaves the names opaque in a test report. I could also regroup the tests into nested classes per area. That is a bigger structural change than this needs. The plain fix is to drop the prefix and keep the descriptive remainder, lower-camel-cased, so the method becomes goodsShowsPricesShopAndTomorrowsTimes, and so on. For class comments I keep the list of areas and drop the job labels. Where a comment names a job only by its code, such as StartJobsTest's "M22's login gate", I rewrite it in words, here "their login gate" for the main screen's tabs. Section dividers in InfoJobsTest get the area name instead of the code.

One edge case is name collisions. Stripping a prefix could, in principle, leave two methods with the same name in one class. For OfflineJobsTest the remaining names are all distinct: goods, disabled shop, shop, scene filter, no location, cancel, review, no user, member info, not a member. For the other classes I still need to check each stripped name against its neighbours. Robolectric and JUnit find tests through the @Test annotation, not the name, so discovery is unaffected. Still, anything that selects tests by name probably needs a look, such as build filters or CI scripts that mention o4CancelABookedOrder or sv2_titlePublishes. Private helpers like goods(int) and the adapter/fragment helpers stay as they are.

Beyond the job test classes, other places may still mention the job codes, for example docs or other test files. Those are worth a search for patterns like "Jobs " or the short codes so nothing keeps pointing at the old scheme. I will leave method bodies untouched. Every assertion, login call and intent extra stays the same, so behaviour can't drift.

Testing here means rerunning the suite and checking two things. The same number of tests still runs in each class. Every renamed test still passes with the same assertions, for example "家常川菜体验课" as the goods name, "¥.200.00" as the balance, and the "您还不是商家会员" toast. If a test count drops, a rename has collided or lost its annotation.